On Home, the "now available" reservation cards do not reflect whether the user has already checked in. The check-in state for each reservation is already loaded when the workspot list is observed, but the cards ignore it, so the check-in/check-out button can show the wrong state. Each card should carry the check-in status already known for its reservation, or unknown if none has loaded yet. The participant lookup used when building reservations should also resolve people for the signed-in user instead of taking the organization from separate state.

Today `buildAvailableCards` loads a `Thing` for each period's space in parallel. It then builds one `AvailableNorberoCardProp` per open-like reservation, passing only the reservation, its id, the `spaceModel` as `spaceInfo` and a `facilityName` of `title ?: spaceName`. No check-in status goes in, so every card keeps whatever the card type defaults it to. That is the gap. The check-in status already exists: `observeWorkspots` maps each reservation through `fetchCheckInInfo` and writes the resulting `ReservationCheckinWrapper` list into `reservationState` in its side-effect step. The cards never read it. The `thingModel` that `buildAvailableCards` resolves, falling back to `loadThingById` when the period lookups miss it, is also dropped on the floor.

My fix is a small private helper, `checkInStatusOf(reservation)`. It searches `reservationState.value` for the wrapper whose reservation id matches and returns its `checkInInfoWrapper?.checkInStatus`, or `NorberoCheckInStatus.UNKNOWN` when there is no match. I am not calling `fetchCheckInInfo` again per card. The card mapping in `buildAvailableCards` already runs inside `mapParallel`, and a second network round per card would duplicate work `observeWorkspots` has just done. The cost is that a card built before the observer's first emission reports UNKNOWN. I think that is the honest value, and it is what the helper's doc comment should say. When several wrappers share an id, `find` takes the first.

To build the card I'll use the secondary constructor on `AvailableNorberoCardProp` that takes `reservation`, `thingModel`, `checkInStatus`, `spaceModel`, `titleName` and `members`. That keeps the mapping from a reservation to card fields in one place, not at every call site. It sets the id from the reservation and falls back from the title to `spaceModel?.name`, where the call site used to use `reservationWrapper.spaceName`. I need to confirm those two names agree for every wrapper, or the card titles may change. The constructor accepts the thing and the members but does not display them. Passing them anyway keeps the call complete if the card later shows them.

For the participants in `buildReservationWrapper`, I'm moving from `fetchMembersByTypesAndIds`, which took the organization id from `stateHolder.currentOrganizationId()` plus a null sort and fetch policy 1, to `fetchPeopleSummariesByIds(allowedTypes, personIds, currentUserId)`. The repository resolves the organization from the session's login user and forwards the same null sort and policy 1. The behavioural difference is the edge case: if `currentUserId()` does not match the session's login user, the lookup returns an empty list, and the wrapper has no members rather than members from some other organization. Inactive members are still filtered afterwards as before.

Two import aliases change as well: `parallelMap` becomes `mapParallel`, and the flow's `onEach` becomes `withSideEffect`. These are naming only. The labelled returns inside the lambdas have to follow the alias, and the `reservationState` assignment moves to `withSideEffect`, still before `distinctUntilChanged`. So the state is still written on every upstream emission, including ones that are later deduplicated.

A test should pin down several things. A card whose reservation has a checked-in wrapper in `reservationState` carries that status. A card built while `reservationState` is empty carries UNKNOWN. A card with no title falls back to the space model's name. Reservations without a `spaceModel` still yield no card. On the member side, a test should cover that a mismatched current user id gives an empty member list, and that a matching one queries the login user's organization.